Two Netty EventLoopGroup beans are registered with nothing to tell them apart: the boss group and the main worker group. Injecting a plain EventLoopGroup with default qualifiers is therefore ambiguous or picks the wrong one. Injecting EventLoopGroup with default qualifiers should resolve to the main group, it should also be reachable as @MainEventLoopGroup, and the boss group should be reachable only through @BossEventLoopGroup.

Right now the components provider registers both EventLoopGroup singletons through SingletonBean.recorded with only a type. Nothing marks one as boss and the other as main, so lookups by type alone can't tell them apart. The fix is to build each bean with explicit qualifiers. The boss group gets Any plus BossEventLoopGroup, and no Default, so a plain lookup skips it. The main group gets Default, Any and MainEventLoopGroup. Both annotation class names must also go into the provider's qualifier list, or the container won't treat them as qualifiers. I keep recordedFunction with the existing recorded ids so the runtime instances stay the same objects. I'm not adding a separate unqualified producer, because that would create a third instance.

The test should pin down three things. Arc.container().select(EventLoopGroup.class).get() returns the main group. That is the same instance as the lookup with MainEventLoopGroup.Literal.INSTANCE. The BossEventLoopGroup.Literal.INSTANCE lookup returns a different object. assertSame and assertNotSame check identity, which is the property that matters here.